The detail dialog fragment's two delayed tap handlers are wired wrong. When the subtitle or the title is tapped, the runnable scheduled to fire 300 ms later receives the anonymous click listener instead of the fragment. The runnables need the fragment to read its callback and its strings, so this does not line up. The dialog also styles its window with an older status-bar helper that the other dialogs are moving off. Both taps should reach the fragment's callback, and the window should hide navigation the same way the other dialogs do.

Right now each `DebouncedClickListener` in `onViewCreated` posts `new SetTitleRunnable(this)` or `new SetErrorTextRunnable(this)`. Inside the anonymous class, `this` is the listener, and the existing comment even says so. The runnables expect an owner holder that exposes the fragment through `outer`. From there they read `dialogFragment.callback` and call `getString`. They are also still typed against `DismissDialogFragment`'s holders. The listener can never satisfy that contract, so the taps cannot reach the fragment's callback.

I'll add two small nested holders, `TitleOwner` and `ErrorOwner`, on `DetailDialogFragment`. Each will carry a final `outer` field, and each listener will pass a holder built from `DetailDialogFragment.this`. I could instead rewrite both runnables to take the fragment directly. Keeping the holder shape means the runnables change only in the names of the types they reference, and the read path through `owner.outer` stays as it is. Two separate holders rather than one shared type is deliberate, because each runnable declares its own owner type. I'll also document the `Callback` interface as the screen that receives the chosen state. The runnables cast it to `NovelInfoUpdateCallback`. Alongside this, `SetTitleRunnable` and `SetErrorTextRunnable` need their `DismissDialogFragment` references switched to `DetailDialogFragment`.

For the window, I'll replace `StatusBarUtils.applyTo(window)` with `StatusBarUtil.hideNavigation(window)` from the common package. `VipContentDialog` and `BookListDialog` are moving to the same call, so the dialogs will behave alike. The rest of the window setup stays the same: the animation, the attributes and the transparent background.

One edge case needs a look. The runnable fires 300 ms after the tap, and by then the dialog may already be dismissed. The runnables guard against a null callback, but they still call `getString` on the fragment. A test should pin three things. Tapping the subtitle or the title schedules a runnable whose `owner.outer` is the fragment itself. When the callback is set, it receives the title string or the error string. A null callback leads to no action.